The helper that writes layout-node properties during composition is called BooleanFlagFactory, and its methods have equally opaque names (set, check, updateIfChanged, registerCallback, and in some files ixx.a/ixx.b). Readers cannot tell what these calls do. Give this helper and its operations names that say what they do, and use those names the same way in every layout call site.

In ListItemsContent, after the node is created or reused, the code pushes the row's measure policy, composition locals, key hash and modifier onto the node through BooleanFlagFactory.set. Between the key hash and the modifier it runs BooleanFlagFactory.check with reuseCheck. The name suggests a boolean flag factory, which hides the real job: writing values into a node only when needed. Other call sites use different names for the same two operations, such as updateIfChanged and registerCallback, or ixx.b and ixx.a. I want one name for the value setter, set, and one for the no-value step, reconcile. Each call site then reads the same way.

This is only a rename. Every argument and the call order stay the same, including setting the modifier last. I am not merging the key-hash and reuse calls into one call here, even though q9.b and KeyHashUpdater.update do that in other places. ChannelSectionContent still uses a separate init call, so I need to check that one as well. Existing composition tests should pass unchanged. A useful test would confirm that a list row still gets its measure policy, locals, key hash and modifier, and that a reused node is still reconciled.